The doubt room screen no longer builds against the rest of the doubt room module. It still refers to old import locations, old view model member names, old model field names and an old event bus accessor. Even with those fixed, the list never shows any rooms: it only ever renders the "not available" block. Tapping a live room also has no working path, and a feature-update event calls a handler that does not exist.

I want the screen to compile, list the rooms, join a tapped live room with the usual tap throttling, and reload the rooms when a feature update arrives.

The activity has drifted from the code around it. It imports CheckOption, appFontFamily and MessageHelper from bare packages (checkbox, fonts, message). It reads view model members such as isLoading, chatRoomIds, joinUrlResult, scheduleStatusResult and ratingSubmitResult, and calls fetchDoubtRooms, fetchScheduleStatus, updateDoubtRoom and setIntentData. It also uses getEventBusManager, Utils.isTimeInRange and MainApp's getUserInfo. On the models it reads lower-case fields (joinUrl, doubtRooomYesData, options, ques) and passes liveDoubtCourseId when building DoubtRoomIvsRequiredData. onEvent posts handleFeatureUpdate to the UI thread, but the activity has no such function. The LazyColumn holds a single item that always draws LiveOrUpcomingNotAvailable, whatever doubtRoomList contains.

The fix on this side is to point every reference at what the module uses now. CheckOption comes from the doubt room models package, and the font and message helper come from com.cynerix.utils. The model fields use their capitalised names: JoinUrl, DoubtRooomYesData, Options and Ques. The IVS data parameter is packageName. On the view model, the calls become loadingState, liveDoubtRoomIds, getDoubtRoomListing, getScheduleStatus, replaceDoubtRoom and readIntentExtras, plus the getJoinRoomLiveData, getScheduleStatusLiveData and getRatingSubmitLiveDataFlow accessors. The dispatcher accessor becomes getEventDispatcher, the live-window check becomes Utils.isLive, and the user check becomes getUserId. The view model is also gaining the screen state the activity reads: isDataLoaded, the rating flags, selectedOptions and ratingSubmittedCount. The activity-result reset keeps its order: loading on, data-loaded off, ids cleared before the listing fetch, so stale ids cannot start a poll.

The click handling lives in OnItemClickAction. Today it goes through static-style calls such as DoubtRoomActivity.getLastRequestTime(activity), setChatRoomId and handleIvsRequired, but the activity's companion object is empty. I could add accessor functions to the companion. It is simpler to widen lastRequestTime, refreshIntervalMillis, chatRoomId, addaLiveIvsSdkInvoke and shareDoubtRoom from private to internal and let the action use them directly, since it already takes the activity as a constructor argument. The activity then gets a one-line public entry that builds the action for a tapped DoubtRoomData and runs it.

For the list, I replace the single placeholder item with items(doubtRoomData.size). Each row renders through DoubtRoomListContent, which is given the list, the activity, isLoading and pageNumberLiveData.value. Because the count is the list size, renderListItem's index stays in bounds. That class handles paging on its own: it calls nextPage once the index plus an offset reaches the page threshold. It also calls the activity's LiveOrUpcomingNotAvailable and TitleRoomType composables, so those need to stay reachable by those names. The schedule-status observer still numbers only rooms that are live at the server's currentDate before matching chat room ids. It still reschedules a poll only when liveDoubtRoomIds is non-empty.

There are smaller fixes too. findViewById needs an explicit View type parameter for setOnApplyWindowInsetsListener to resolve. The missing feature-update handler is a private function that calls getDoubtRoomListing; onEvent already runs it on the UI thread, and only for the "app_feature_update_task" topic.

Tests should check the throttle in OnItemClickAction. With a 5000 ms interval and the last accepted click at 10000, a click at 14000 is dropped and one at 15000 passes. The stored time updates even when no faculty is available. They should also confirm that the list draws one row per room instead of the placeholder, and that a feature-update event reloads the listing. After an activity result, loading should be on, the ids cleared and the listing refetched. No schedule poll should start while liveDoubtRoomIds is empty.